The activity setup code and several listener and settings classes are full of noise that makes them harder to read. Every findViewById result is cast by hand to its view type, even though the call already returns the right type when assigned. Several literal magic numbers appear where Android defines named constants: a 0 background colour meaning transparent, a 0 preferences mode meaning private, and permission checks compared against 0. A few throwaway local copies of the map reference also add nothing. The goal is cleaner, more readable code that behaves exactly as it does today.

Right now onCreate in MapsActivity builds its UI by calling findViewById repeatedly, and each result carries an explicit cast. There are casts to AdView, ColumnChartView, LinearLayout, WebView, ProgressBar, TextView, FloatingActionButton, ImageView and SlidingUpPanelLayout. The same pattern appears in GeneralSettings for its checkboxes and edit texts, and in PanelArrowsListener and WeatherListener for the caption and weather text views. WeatherListener even wraps loc_name in two nested TextView casts. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. My plan is to drop them. Where the result is used inline, as with loc_name, one cast is still needed so setText resolves, so I keep a single cast there rather than removing it entirely.

Next are the bare literals. The forecast WebView gets setBackgroundColor(0), which I will write as Color.TRANSPARENT, so MapsActivity needs the android.graphics.Color import. The apprater preference file is opened with mode 0, and MODE_PRIVATE says the same thing, matching how GeneralSettings already opens "NEA". In PercentageListener the location permission checks compare checkSelfPermission against 0. PackageManager.PERMISSION_GRANTED states the intent, and it needs an import in that file. All of these constants have the same values as the literals, so behaviour does not change.

PercentageListener also holds a few locals that only alias activity.googleMap. These are localGoogleMap, googleMapCtr and googleMapCt2, plus an unused fragment variable. Each of the three map aliases is assigned inside onMapReady after googleMap is set and is used once. I will replace each use with a direct reference to PercentageListener.this.activity.googleMap. Because the field is set at the start of the callback and is not reassigned between those statements, the direct reference points to the same map. I considered keeping one well-named local instead. But the surrounding code already refers to the field directly for setMapStyle and getUiSettings, so going direct keeps it consistent.

I noticed that onCreate looks up daysLayout and forecastWebView twice and sets the background colour twice. I considered collapsing the duplicate block. Doing that would change the order of statements around the forecast request, though. I would rather keep this purely cosmetic, so I apply the same cast removal and constant swap to both copies and leave restructuring for a separate change.

The one real risk is a type mismatch. If a field's declared type differs from the cast that was there, the inferred generic could fail at runtime with a ClassCastException, just as the old cast would have. It would not fail at compile time. So I need to check that each field's declared type matches the view class in the layout, especially kpChart as ColumnChartView and the FloatingActionButton ids. Generic findViewById also needs a compile SDK of 26 or higher. That is probably already in place given the other files, but the build configuration still needs a look.

No behaviour should change, so the tests are about staying the same. The activity should inflate and wire every view without cast failures. The forecast WebView background should stay transparent. The apprater counters should keep persisting in the same file. With permissions granted, the map should still place the "Your position" marker and move the camera. With permissions denied, the permission request should still fire.